The constraint panels build helper panels that are never used. Two layout panels are created and then thrown away, and there is a stray call to nextButton's preferred-size getter whose result is ignored. These make the setup code harder to read and trigger unused-variable warnings. Clean them up without changing what users see.

In DropConstraintPanelEn's constructor, dbComboRowPanel and buttonRowPanel are each built as a left-aligned FlowLayout panel. They are probably never added to the layout or used again, so they are dead locals. The bare nextButton.getPreferredSize() call discards its result, and a getter like this should not change how the button lays out. AddConstraintPanel has the same pattern with headingPanel and alterTablePanel, and so does ConstraintPanel with optionsPanel and toggle2Panel. I want to clean all of these together so the panels stay consistent.

Deleting them is better than wiring them into the layout. Nothing relies on them, and adding them now would change the UI. Before deleting, I still need to search each constructor to confirm no later line refers to these names; if one does, the code won't compile, so the compiler will catch it. The field panels such as tableRowPanel, dbRowPanel and buttonPanel stay as they are. No new test is needed. A quick check that each panel still renders its combos and buttons in the same arrangement is enough.